The app version "0.9.78" is hardcoded in the User-Agent header of every API request and in the appVersion field of upload payloads. Each release risks stale or mismatched versions. The version should be defined once and used consistently by all requests.

Right now appIniciarMapeamentoRequest builds its User-Agent as the literal "CyriVio/0.9.78 (contato: …)". The same literal is repeated in the login, fleet, transport, street view, search, pothole and route-quality requests. The segment and readings uploads also send "appVersion" to "0.9.78". A version bump means editing every copy, and missing one leaves the server with inconsistent versions. I am adding a single APP_VERSION constant on ApiClient and interpolating it wherever the literal appears. ApiClient already holds the shared BASE_URL and JSON. The contact part of each header stays as it is, including the places that use a different mailbox.

While editing this file I am also moving the error path from api._detalhe to api.detalhe, and login needs the same rename. ApiClient itself has to expose the new name, and any other callers of _detalhe probably need a look. The 401 handling that throws SessaoExpiradaException is unchanged. A test should check that the User-Agent and appVersion carry ApiClient.APP_VERSION, and that a non-success response still surfaces the server detail through IOException.